Several reliability problems exist in the LDAP project service. When the directory connection drops and the service reconnects, the context that was already handed out is never given back, so contexts pile up. Search results in the project and rule delete paths are never closed. Listing projects that have rules ignores the LDAP data service when LDAP is enabled. Building the project hierarchy silently drops any child whose parent is not loaded. I want connections and result sets cleaned up on every path, projects with rules read from the LDAP data service when enabled, and orphaned children kept visible at the top level.

Each public method follows the same pattern. It gets a context from TDSClient, and on CommunicationException it logs, calls TDSService.reconnect(), fetches the client again and, if getTdsCtx() is non-null, takes a new context. The first context from the old client is never released. Once the variable is reassigned, nothing can reach that context again. If reconnect leaves getTdsCtx() null, the variable still points at the stale context, and the finally block, which per the existing comment releases through the re-fetched client, would probably hand a context to an instance that never issued it. So in every catch block I release the context through the client that produced it, before reconnecting, and then null the variable. Doing it before the client reference changes matters, because the release has to go to the issuing instance. I'll assume the finally block and releaseTDSDerivedContext tolerate null, but I still need to check that.

The delete helpers walk NamingEnumerations and unbind entries as they go, and they never close the enumeration. An unbind or cast failure in the middle of the loop leaves a server-side cursor open. I wrap each loop in try/finally and call TDSService.closeNamingEnumeration. In the top-level delete, results starts as null so the finally block is valid even when search itself throws, which means the close helper has to accept null. In the rules helper the enumeration is assigned before the inner try, so a failing search never reaches the close and is handled by the existing NamingException catch. The sub-project recursion runs after the enumeration is closed, which keeps nested cursors from stacking up.

getProjectsWithRules always goes straight to TDS, even though other reads apparently route through LdapDataService when PTUtility.getSystemData().isLdapEnabled(). The catch is that getAllProjects(false) returns projects with empty rule lists, so filtering that list would return nothing. For each listed project I fetch the full record with getProjectByGuid and keep it only if its rules are non-empty. I skip a null result, which covers a project deleted between the list call and the fetch. I build a new Project that takes the parent guid from the list entry and everything else from the full record. The parent guid probably isn't populated reliably on the by-guid read, and I need to confirm that. This does one call per project, which is acceptable for now, but it is a cost worth noting.

getInHierarchyOrder attaches children to their parents and then removes every key of parentMapping from the top level. That includes children whose parent guid didn't resolve and that the loop skipped with continue. Those projects never get attached anywhere and vanish from the result. I track the guids that were actually attached and remove only those. An orphan then stays at the top level, and the Javadoc needs updating to say so.

A child whose own entry is missing from guidMap is skipped as before, and removing a guid that isn't there is harmless. A project listed in parentMapping with a parent that is itself an orphan still attaches under that orphan, which is the behaviour I want.

Tests should check four things. First, with A having no parent, B under A and C under B, the result is [A]. Second, a project whose parent guid is absent appears at the top level. Third, a CommunicationException path releases the first context exactly once through the original client. Fourth, each delete helper closes its enumeration even when an unbind throws. For the LDAP branch, a test should return only projects with non-empty rules, keep the parent guid from the listing, and skip guids that resolve to null.